The adapter shows multi-code values such as "1#3" as labels from a map, but the text comes out wrong when some codes have no label. If the first code is unmapped, labels are stuck onto the raw value. If the last is unmapped, a stray trailing comma appears. Only mapped labels should show, joined by commas.

Right now the loop over tempstr resets string to empty only when index 0 has a mapping. It adds a comma after each mapped label unless that label sits at the last index. So when the first code has no label, the raw "#"-joined text is never cleared and the labels are glued onto it. When the last code has no label, the output keeps a dangling comma. Both faults come from tying the separator and the reset to array positions instead of to which codes actually matched.

I'll build the result in a separate local that stays null until the first mapped code. It puts a comma only before each later label, and it replaces string only when at least one code matched. That keeps the current no-match result, where the raw value passes through unchanged. Tests should check that "1#3" with {1:"A",3:"C"} gives "A,C", that "2#1" and "1#2" each give "A", and that a lone unmapped "2" stays "2".